The selection API is being tidied up so that the accessors for the focused item and for the selected atoms and electrons use shorter, consistent names. The transform menu action still calls the old accessors, so it no longer builds. It should work exactly as before on the renamed API. FOCUSED mode transforms the focused atom, a hidden electron or a surface. SELECTION mode transforms the selected atoms and hidden electrons. The menu item is enabled only while atoms are selected. The dialog's "apply the edit, record it and close" step should also be reachable from other code in the same package.

For the FOCUSED target, the action looks at the model selection's single focused item. It adds that item to the atom list if it is a RenderableAtom. If it is an ElectronRenderable, it adds it to the electron list only when the electron is not visible. If it is an AbstractSurfaceObject that is also an AbstractSurface, it adds it to the surface list. For the SELECTION target, it collects the workspace selection's atoms and hidden electrons. updateMenuItem enables the item (for type 1 in SELECTION mode) when the selected-atom set is non-empty. All of these calls go through the old accessor names, which the selection classes are dropping.

The fix is a name substitution. The focused-item accessor becomes the model selection's "current" item, and the atom and electron collections drop the "Selected" prefix. The focused item is fetched several times in a row. I could pull it into a local variable, but I'll keep the existing shape and only swap names, so the behaviour cannot drift: the null check, the instanceof order and the visibility filter on electrons stay as they are. In the same file I'm widening applyAndClose from private to package-private and making it final. It calls redo on the edit, executes it in the history with true, and refreshes the workspace. Exposing it probably lets other actions in the package commit an edit the same way. I still need to check whether anything else should call it.

Beyond this file, every other caller of the old selection accessors has to move too, or the build stays broken. That includes getItem, getSelectedAtoms, getSelectedElectrons, getSelectedBonds and getSelectedSurfaces. A project-wide search for the old names should confirm nothing is left behind.

Tests should cover FOCUSED with no focused item (all lists stay empty), with an atom, with a visible electron (ignored) versus a hidden one (included), and with a surface object. They should also cover SELECTION gathering atoms while filtering out visible electrons, and the menu item toggling between an empty and a non-empty atom selection.